The string decoder in the Equals comparison expression runs its block routine against one shared static helper, while the other decoders, such as the one in the JsBridge task, use a different helper whose operations have different names. Having two holders for the same routine means two locks and two copies of the mixing and key-reversal code, and they can drift apart. I want every decoder to run against one shared cipher-state holder, with one lock and one name for each operation. Every decoded string must stay exactly the same, including under concurrent calls.

Today the decode method in Equals takes the lock in CryptoUtils and then uses that class's static fields for everything: totalCount as the block cursor, and leftCount and rightCount as the two 32-bit halves. It clones keyTable so reverse never receives the original table. For each pair of ints it splits them into four chars, joins them back into the two halves, and calls reverse on the key copy. It then runs 16 rounds. Each round XORs the left half with key[round], XORs mixColumn of the left half into the right, and swaps the halves. After the rounds it undoes the last swap and XORs the right half with key[16] and the left with key[17]. It splits the halves back into chars and calls reverse again, which puts the copy back in its original order. It writes four chars into decoded and advances the cursor by 2. The result is trimmed to length.

The problem is that the same routine lives in two places. JsBridge$1$5 runs the identical structure against CipherState, but it calls the operations invertKeys and round. Equals goes through CryptoUtils with reverse and mixColumn. Because the halves and counters are static and shared, the lock is the only thing that keeps two decodes from corrupting each other. With two holders there are two separate locks and two copies of the state, so correctness depends on each caller finding its own holder. I want a single holder, CipherState, with the operation names reverse and mixColumn that this file already uses, and I want the other callers renamed to match.

A cleaner option would be to move the halves and the cursor into locals so no lock is needed at all. I am not doing that here. Other decoders probably depend on the same static layout, and changing the state model across all of them is a larger and riskier step than consolidating the holder. Pointing Equals at CipherState is a mechanical swap of the class name. The round logic, the key indices 16 and 17, the shift arithmetic and the clone of keyTable all stay as they are, so the output cannot change.

The other files need matching work. CipherState has to expose lock, totalCount, leftCount, rightCount, reverse and mixColumn. JsBridge$1$5 reads fields called left, right and position, so I still need to check how those relate to the counter names Equals uses, and whether both sets really need to exist. mixColumn reads substitution tables, and those are being given their own small holder that CipherState reads from. Whatever CryptoUtils still contains probably becomes dead once no caller uses it, but I should search the project before removing it. I also need to check that the other decoders synchronize on CipherState.lock, because the shared lock only helps if everyone takes it.

There are edge cases to keep intact. The loop reads blocks[totalCount + 1], so it assumes blocks has an even length. decoded is sized blocks.length << 1, and the final String is cut to length. reverse is called twice per block on the clone, which must leave keyTable untouched even if reverse works in place. Resetting totalCount to 0 inside the lock has to stay there, or a concurrent decode could start from a stale cursor.

Tests should pin the exact decoded strings for a few known inputs, covering one block and several blocks, with length shorter than the buffer. They should check that keyTable is unchanged after a decode. A concurrency test should run Equals decodes and JsBridge decodes in parallel threads and check that every result matches its single-threaded value, which shows that both now share one lock.